Syncing a listing's product sections crashes, because both ways of storing sections in ProductSectionDao throw instead of writing rows. A full account sync needs to store the sections the server returns, in the server's order, published and visible. Adding a single section also has to work, placing it after the listing's existing sections.

Right now both `insertSection` and `insertSections` just `throw null`, so anything that stores sections fails. The DAO already has an abstract `getSectionCount(listingId)` plus the insert-or-replace methods. For the bulk case, I build one `ProductSectionEntity` per incoming `ProductSection`. Each entity's position is its index in the list, its hidden flag is false, its status is `ProductEntityStatus.PUBLISHED`, and the last field is null. I pass them all to `insertOrReplaceSections` in one call. That way the server's order becomes the stored order, and a section whose display name matches a stored one replaces it instead of duplicating. That replacement depends on how the entity's key is declared, which I still need to check. The list parameter is raw, so each element needs a cast.

For the single case, I use the current count as the new section's position, so it lands after the existing ones. The count is an `Integer` and may come back null for a listing with no rows, so I fall back to 0. A test should check stored order and visibility after a bulk insert, the replacement of a section with the same name, and appending a section to an empty listing and to a non-empty one.